Several screens use a private method called `stopLocation` that has nothing to do with location. In this feedback screen it actually fetches the user's feedback list. The misleading name forces comments like "despite its name". Each one should be renamed for what it really does, so readers aren't misled.

In this activity, `stopLocation` gets the current `Developer` from the app context and builds a `UserApi` through `RetrofitClient`. It then requests the user's feedback, and the list is rebuilt only when the response code is 1. The javadoc already has to warn "Despite its name". The same misnamed helper turns up in other activities, each doing something unrelated: loading websites, day pictures, goods or orders, sharing an image, requesting QQ user info, or setting up WeChat and Tencent. So the name is probably a shared leftover, not a reflection of what the methods do. Adding more comments only works around the problem, so I'll rename the method here to `loadFeedbacks` and drop the "despite its name" caveat.

The method is private, so the only callers to update are `initViews` and the refresh runnable. In the runnable, the spinner still stops right away because the request is async. Behaviour doesn't change. The other activities get names that match their own jobs, and comments that mention `stopLocation` need updating too. A test only needs to confirm that the initial load and pull-to-refresh still trigger the feedback request.